Several string checks call Kotlin text helpers through short, unclear names such as `kotlin.text.c.k`, `c.n`, `StringsKt.C`, `StringsKt.J` and `StringsKt.L`. A reader cannot tell what these checks do. The calls should use the readable standard names, keeping the same matching behaviour, so the code is easier to understand and maintain.

In `SwitchingFunction1`, case 26 is not in view, but cases 27 and 28 and the default branch each cast the input to `Question`. They then call `kotlin.text.c.k(question.getKey(), ..., true)` against "location" and "name", and the default branch checks "email". The call just above matches "mobile" the same way. The third argument of `true` and the comparison against a fixed key show that `k` is probably a case-insensitive equals. The other changed files point the same way: `c.n` is probably replace, and `C`, `J` and `L` on `StringsKt` are probably contains, indexOf and isBlank.

I switch to `kotlin.text.StringsKt.equals` and keep the same arguments, including the ignore-case flag. Null keys still need to behave as before. `StringsKt.equals` is nullable-aware, so a null key should give false and not throw. I leave the unused `stability` reads alone. A test should show that keys like "Email" or "MOBILE" still match in every branch and that a null key does not match.